Each Robolectric test class in the mobile app keeps its own private helpers: one to create a loan on the test server, one to register a payment, one to open the route screen, one to open a menu screen, and small text and typing helpers. These copies drift. Some hard-code the loan terms. Some take only a name. Some build the route intent inline. Tests that need other loan types, start dates or amounts cannot reuse them. I want one shared, parameterised set of these fixtures used by every test class, so that new tests stay short and all of them set up data the same way.

In DatosDiaTest the private prestamo() always creates the same loan. It is for "Ana Ruiz", 50,000 at 20 %, "Lunes a Domingo", five daily instalments of 12,000 starting today. The private pagar(prestamo, valor) always pays against instalment 1. datosDelDiaDesdeLaRuta builds the list_Prestamos intent with id_ruta "1" and name_ruta "Ruta Centro", clicks R.id.loadDebCobrar, checks that the started intent targets DatosDia, and builds that activity. FormulariosTest has its own ruta(), abrir(), escribir() and texto(), and a prestamo(String) that takes only a name. CobrosHoyTest has yet another prestamo with a different signature, builds the route intent inline, and posts nuevo_pago from a raw JSON string. The same server calls and navigation are written three ways.

The fix is to move these helpers into PruebaBase as package-level statics, so every subclass gets them. prestamo takes the client name, loan type, the custom days string (used only for "Personalizado"), the start date, the amount and the number of instalments. It works out the total at 120 %, the interest and total / numCuotas as the instalment. It also sends dias_prestamo, which the old DatosDia helper never sent. pagar takes the loan id, the instalment number and the amount. ruta() and abrir() come over unchanged, together with texto, and escribir now clears the field before typing. I choose a fully parameterised signature over keeping a DatosDia-specific overload. Calls then look slightly longer, but each test shows exactly which loan it relies on, and CobrosHoyTest can express its "Mensual" loan starting ten days ago with 1000 over 10.

For DatosDiaTest, the new call prestamo("Ana Ruiz", "Lunes a Domingo", "", LocalDate.now(), 50000, 5) must reproduce the old fixture exactly. 50000 × 120 / 100 = 60000 total, 10000 interest and 60000 / 5 = 12000 per instalment, which matches. The boundary test needs this to hold, because its payments (5880, 120, 2280, …) are tuned against a 12,000 instalment to land on 49, 50, 69, 70, 89 and 90 %. Every payment keeps instalment 1. Integer division could go wrong when the amount or the count does not divide evenly, but every call here divides exactly. The old helper left dias_prestamo out and the new one sends an empty string. The server probably treats these the same for non-custom types, but that needs a check.

In DatosDiaTest the private texto, prestamo and pagar go away. The route setup becomes abrir(ruta(), R.id.loadDebCobrar, DatosDia.class), which still asserts the target class. Imports that become unused, such as JSONObject, Intent and RuntimeEnvironment, probably need trimming too. FormulariosTest and CobrosHoyTest drop their copies and call the shared ones. PruebaBase picks up the imports for assertEquals, Robolectric, EditText and LocalDate.

No new test is needed. The existing assertions stay as they are: "Bueno" and "12,000.00" for the day's data, and the six ratings in the boundary loop. They pin the refactor down, because any change in the fixture's instalment value would shift the percentages and break the ratings at the band edges.